In the joint visit timeline, the spacing between user rows in each visit's nested list keeps growing as the screen scrolls and rows are recycled. The nested list should keep the same spacing no matter how often a row is rebound.

Right now onBindViewHolder calls setupRecyclerView(holder.rvVisitUserWise, context) on every bind. The existing comment already says that this adds another spacing decoration each time, and ViewHolders get reused. So a row that has been bound several times piles up item decorations on the same nested RecyclerView, and the gaps get wider. The nested adapter is meant to be created fresh per bind, because that keeps recycled rows from showing another visit's users. That part stays as it is.

The setup itself should run only once per holder. I can check holder.rvVisitUserWise.getItemDecorationCount() == 0 before calling setupRecyclerView. This uses state the RecyclerView already tracks, so I don't need a new flag on the holder. Another option is moving the setup into the ViewHolder constructor, but the current helper takes context and lives in the adapter. That makes the guard the smaller change. The guard assumes setupRecyclerView probably adds at least one decoration, and I still need to check that. If it only set a layout manager, the check would never stop the repeat calls. A test should bind the same holder several times and assert that the decoration count stays at one.